Verifying a local model directory for the bank card model type never selects the bank card file list. It checks whichever model files were selected before, so the result can be wrong. Bank card models should be verified against their own expected files, like the other model types.

Right now verifyModelPathFiles picks a file list by walking an if/else chain on config.getModelType(), with branches for sequence, door, intl detect, Dorvonix V2 and others. It assigns modelFiles in each branch and then checks that each expected file in modelDir exists and is non-empty. MODEL_TYPE_BANK_CARD has no branch, so modelFiles keeps whatever an earlier call or default left there. A bank card directory can then be checked against the wrong names, which either rejects good models or accepts a directory missing bank card files. The method's doc comment even points out this gap.

The fix is to add a branch for MODEL_TYPE_BANK_CARD that sets modelFiles to BANK_CARD_MODEL_FILES, next to the intl branch. I'm not restructuring the chain. I also need to update the comment so it says only an unknown type falls through to the previous modelFiles. I should confirm that BANK_CARD_MODEL_FILES exists and matches what the bank card download path expects. A test should set the bank card type after some other type has been verified, and check that a directory with exactly the bank card files passes and a directory with the other type's files fails.